In the company search results list, rows sometimes show a company name or kind left over from a different entry, usually after scrolling. This happens when the current entry has no value for those fields. Each row should show only its own item's data, with empty text where nothing applies. Separately, the distance/address block should not crash when the row's item is missing.

The list reuses row views. The bind code gets `tv_company_name` as `tv_kind` and writes to it, and to `tv_company_kind`, only inside conditions. One condition is that `strSearch` is non-empty; another is that `getCompanyName()` is non-empty. If those conditions fail, whatever an earlier item wrote stays on screen. The simplest fix is to blank both views with an empty string right after getting the name view and before any branch runs. Adding matching else branches would also work, but more branches could be missed later, so a reset up front covers every path. I have not checked whether other views in this row are written only conditionally; that still needs a look.

The distance check calls `itemInfoShare.getLat()` without first checking for null, unlike the check on `shrLocationId`. So I am adding an `itemInfoShare != null` guard at the front of that condition. Earlier in the method, `itemInfoShare` is already used for the head picture, so a null there probably fails sooner anyway. This guard only protects the distance block. A test should bind an item that has a name and then an item with an empty name and no search term, and check that both text views end up empty.